When the admin panel refreshes after a change, the user table update crashes with a NullPointerException. The refresh should simply reload the user filter and redraw the table, so administrators see current data without an error.

In AdminPanel's refresh branch, the code first calls userPanel.reloadFilter() and then userPanel.getModel().fireTableDataChanged(), which is already enough to update the table. It then makes a further call, fireTableDataChanged() on a null reference cast to FilteredTableModel. That call always throws a NullPointerException as soon as this branch runs, so the refresh ends with an exception. I can't find any purpose for it, and it repeats the notification the real model just sent.

The fix is to delete that stray call. Once it is gone, nothing else in the file uses FilteredTableModel, so its import goes too. The two calls on userPanel stay as they are. I don't try to route the notification through some other model, because the user panel's own model is the right one. A test should run this refresh path and check that it finishes without an exception and that the user table model still fires one data-changed event.